StreamBuffer instances corrupt each other's data because they all read into one buffer. A short stream also leaves the count off by one, and length is never set. Each instance should keep its own bytes and report exactly how many were read.

Right now `buffer` is a static array, so every StreamBuffer reads into the same memory, and a second instance overwrites what the first one loaded. The read loop also adds `read` straight into `count` and `remaining`. When the stream ends, `in.read` returns -1, which takes one off `count` and adds one to `remaining`. Finally, the constructor never assigns `length`, so whatever later reads against it probably sees zero or a stale value. I'll make `buffer` an instance field and update its doc comment to match. I'm keeping the note about growing the array, because the resize logic presumably still applies per instance.

I'll clamp each read with `Math.max(read, 0)` rather than restructure the loop. That keeps the existing `read != -1` termination check intact. After the loop I'll set `length = count`. Tests should cover two instances over different streams keeping their own contents, a stream shorter than `bufSize` giving the exact byte count, and an empty stream giving zero.